When the game starts, the player should see a loading screen first, and only then the menu. Jewels should also be drawn exactly on the cell they belong to, not just have their cell's actor sit in the right place. Today the tests do not check either of these, so a jewel can drift off its cell, or the start-up flow can change, and nothing fails. The console helper also waits a fixed time for the menu, which breaks if loading runs long.

In JobsTest, start() launches the activity and then steps one frame at a time, up to 600 frames, until play.game.isMenuScreenShown(). Nothing checks what comes before the menu. I want to assert that the screen right after play.launch is a LoadingScreen. That probably only holds if launch returns before frames run far enough to pass the loading phase, so the check belongs straight after launch, before the frame loop. The lazy-launch path in Play has a separate problem: it waits a fixed frames(240) and hopes the menu is up by then. I am replacing that with the same bounded loop as start(), so the helper waits for the menu itself rather than a frame count. I am also adding report() output around the launch so the console shows the state before and after.

For the cell check, the test already compares the cell actor's x and y with GameStage.cellCenter(2, 3) to within 0.5. That does not prove the jewel is drawn there, because the drawing uses the cell's normalSprite, which can sit somewhere else. I read that private field through the existing field() helper instead of adding a public getter just for the test. The new check is that the sprite's x plus half its width equals center.x, within the same 0.5 tolerance, with a message that says what went wrong. It runs before the tap, so selection cannot move the sprite first.